The race screen has a set of separate faults that together make it unreliable. A track mesh with a missing index crashes the game while objects load, and again when they are placed or drawn. Sprites are drawn with the wrong image and clipping, and shifted rows come out smeared. The car pivot is stored in the wrong place. Textures sample the wrong rows. The camera drifts the wrong way when descending. Distance travelled is counted twice. Some high scores never reach the table. Menu and button state carry over between visits. Each should behave as its surrounding comments and data intend.

This is a batch of independent faults, and I want each fix to stay local. The most serious is the mesh-with-a-missing-index case. When shortGridA is null but altFrames is not, the slot count adds shortGridA.length again and throws. The fix is to add altFrames.length, so each table contributes its own size. A null shortGridA[type] also crashes object setup in case 38 and the similar loop near the objectFrames walk. I think skipping such objects is right: they end up with no sprite. That leaves a null in objects, so the roadside drawing has to check objects[objectId] as well as the lap condition. I could substitute a placeholder entry instead, but that invents layer and animation data the mesh never had.

There are several plain indexing slips. The car pivot writes bodyPivotX into imageInfo[...][3], straight over the pivot Y computed on the line before. Slot 2 is the one left unset, so X goes there, for both the with-rocket and without-rocket images. In the texture span, texOffset is a row number compared against texHeight but then used as a pixel offset, so it needs multiplying by texWidth. The trackMarkers reset loop counts slotIndex down but always clears trackMarkers[effectIndex]. It should clear effectIndex + slotIndex - 1 so every used slot is reset. drawSpriteId ignores its spriteId and flags and always blits 92 with flags 0, so it must pass them through.

Some of this is state that leaks. In the layer lookup, altLayer keeps its value from the previous entry whenever altFrames[entry] is null, so I reset it to -1 per entry. The car draw adds 95 to carY2 when it is under 100, then tests carY2 < 100 again to undo the shift. A starting value of 5 or more ends at 100 or above and never gets restored. I record the decision once and reuse it. slowTimer is not cleared after the slow clip plays, so the clip can fire again on the next check. selectedButtonIndex is also not reset when the screen is entered, so I reset it with the other entry state. The segment search assigns wrapIndex(next) back into its own loop counter, which breaks the lap bound once the index wraps, so it gets a separate counter.

Then arithmetic. Distance travelled is added twice per history push, and I drop the second add along with the comment that described it. For a negative vertical speed, cameraHeight uses += where the positive branch uses -=. The sign already lives in verticalSpeed, so both branches should subtract. The row shift copies forward into an overlapping area, so it smears. Walking columns from last to first, and reading each pixel before clearing it, fixes that. blitSprite's vertical clip compares the bare y with the screen edges and sets y = drawH on top clipping. It has to include scaledOffY and drawH, clipping the bottom at y + drawH + scaledOffY and the top at y + scaledOffY.

The remaining fixes are smaller. The heights averaging divides a row using max - 1, and I limit that to when max - 1 < currentTurn. Inside the max >= currentTurn branch that probably means only the row just finished; I should confirm that against how heights is filled. For lower-is-better results, a score worse than every filled entry never gets an insertIndex. The loop should also reach i == r, as long as that is under 5, so the score lands in the first empty slot. The menu label for item 2 uses text 8 when inactive, and that should be 10. The startClip comment is wrong as well: random(0, 5) > 1 drops the clip on 3 of 5 outcomes, so only the comment changes.

For tests, I would load a mesh with a null shortGridA entry, and one where shortGridA is null but altFrames is not, and check there is no crash, correct slot counts, and empty sprite slots. I would also pin down carY2 at 4 and at 10 being unchanged after drawing, pivot slots 2 and 3 both correct, and the row shift on overlapping widths. Finally: one distance increment per push, and a worst score on a partly filled table landing at index r.